In the search activity, three private or protected helper methods have names that say nothing true about what they do. createNoLicenseDialog sets the search box width, createLoadingDialog centres the box, and createLogoutDialog hides the soft keyboard. None of them creates a dialog. Anyone reading onCreate or finish is misled, and the Javadoc ordering note has to refer to a misleading name. The helpers should be renamed so their names describe their real behaviour, with no change to what the screen does.

Today onCreate calls createNoLicenseDialog and then createLoadingDialog. The first reads bi_popwindow_width from resources and applies it to searchLayout's LinearLayout params. The second reads that width back and sets margins to centre the box under the anchor rectangle. finish calls createLogoutDialog, which gets the InputMethodManager and, if it is non-null, hides the keyboard using the popup's window token, then calls super.finish. The dialog names are unclear in origin and do not match any of this. The Javadoc already explains what the methods really do, which shows the names are the problem.

I am renaming the three methods to setSearchBoxWidth, centerSearchBox and hideSoftInput, and updating the call sites in onCreate and finish. I am also updating the comment that says the width setter must run before the centring method, so it names the new method. I am keeping the bodies, visibility and call order as they are. The centring step depends on the width already being set, so the order has to stay. I considered merging the two layout helpers into one method. I am keeping them separate to keep this a pure rename, and the ordering comment already documents the dependency.

createLogoutDialog is protected, so a subclass or another class in the package could call or override createLogoutDialog. I still need to search the project for other references before renaming. Nothing about runtime behaviour changes. A test, if any, would check that after onCreate the search box has the configured width and is centred, and that finish hides the keyboard.